ARouter route registration at startup is incomplete. The route and provider tables from the arouterapi module are never registered, so its built-in services are missing. Interceptors are also not set up, because ARouter's init looks for the interceptor service before any tables are loaded. Navigation should behave as it does with the auto-register plugin.

At present AppInitializer walks ROUTE_TABLES and invokes the register method reflectively for each name. The list covers only the app-level modules, such as the app, appvoice and uikit roots. The library's own tables, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, are not in it. Those probably supply the library's built-in providers, the interceptor service among them. There is also an ordering problem. The registration apparently runs after init, and init tries to fetch the interceptor service while the tables are still empty. Adding the missing tables alone therefore leaves interceptors dead.

I'll add both arouterapi tables to ROUTE_TABLES. After the loop, I'll reflectively call the package-private static afterInit on _ARouter so the interceptor service lookup happens again, now against the filled warehouse. That keeps the plugin-free approach rather than reordering or changing init itself. The extra Class.forName and getDeclaredMethod calls throw ReflectiveOperationException subclasses, so the existing catch still logs them. A test should check that a navigation passes through a registered interceptor and that the interceptor service resolves.